When a driver's application has passed and they tap the "前往接单" button on the recruitment screen, the main screen opens. About three seconds later it opens a second time, because the screen's countdown also opens it. The driver ends up with two stacked main screens. Tapping the button should open exactly one main screen, and the countdown must not add another afterwards.

The recruitment activity shows "前往接单" once the application status is passed (status 30 here). It probably starts a timer of about 3 s that navigates to MainActivity on its own. The tv_status_btn click also starts MainActivity, and the countdown is most likely never cancelled, so both paths fire. The fix belongs in the activity: navigation should happen once. One way is to cancel the countdown when the button is tapped. Another is to guard the start with a flag that both the button and the timer check. The guard also covers the reverse race, where the timer fires first and the user taps later. Finishing the activity after navigating is worth checking too, so that a destroyed screen's timer cannot fire.

I'll pin this down with a Robolectric test. It registers a phone, sets the application status to 30, relaunches, and waits for "前往接单". It then taps the button and asserts that MainActivity started. Next it idles the main looper by three seconds with shadowOf(Looper.getMainLooper()).idleFor and asserts nothingStarted(). The test needs Looper and java.time.Duration imports.